The test for sharing from an article detail page stops too early. It opens the share dialog by calling a method directly and only checks that a dialog object exists, so it never shows that a user can actually share. Drive the flow the way a user would: tap the toolbar's share button, pick the in-app feed share option, and confirm the publish-share screen opens with the right record id and title.

Right now the test pushes share info through the bridge with setShareInfo, idles the main looper, calls detail.showShareDialog() and asserts that detail.shareDialog is not null. That reaches into the activity's internals. It would still pass if the toolbar button were never wired up, or if choosing a share target did nothing. I want the test to follow the user's path. I'll find R.id.toolbar as a ViewGroup and click each child that is an ImageButton with hasOnClickListeners(). I don't want to depend on an id for the share button, which is probably added dynamically. The catch is that any other clickable ImageButton in the toolbar also gets clicked, so I still need to check whether the toolbar has others, such as a back button that might finish the activity.

The share UI is a PopupWindow, not a dialog. So I'll take Robolectric's latest popup window from the application shadow and assert it is showing. Then I'll click R.id.ll_share_shanshou inside its content view and pull the next started intent with next(detail). The test should pin down that this intent targets ACPublishShareFeed. It should also check that the "record" extra is "3", probably the article id this test opened earlier (worth confirming), and that "title" is "三种拉伸", carried through from the bridge's share info. This needs imports for ViewGroup, ImageButton, PopupWindow and ACPublishShareFeed. No production code should need to change.